Our screens drive the loading overlay by passing bare integers to `loadingLayout.setStatus`: 0, 1, 2 and 4. The route search screen and several others do this, and nobody reading `setStatus(2)` or `setStatus(4)` can tell which state is meant without opening the layout class. That has already made the surrounding comments lean on "status 0" and "status 1" to explain behaviour. I want every call to say by name which state it shows (loading, content, empty, error) so the intent is readable at a glance. What each screen actually displays in each situation must not change.

Every `setStatus` call in `RouteSearchActivity` passes a raw number. It uses 4 when a search starts, either from `onCreate` or from the debounced `Handler` callback. It uses 0 when bus lines come back, 1 with the "no related stations" text when the result list is empty, and 2 for both bad-rcode branches and `onInternetError`. The same pattern appears in `BusDetailActivity`, `RouteListActivity`, `RouteDetailActivity`, `RouteTimeDetailActivity` and `BusSearchActivity`. The problem is not a bug but opacity: the mapping from number to state lives only in `LoadingLayout`, and a wrong digit would compile silently.

The fix is to have every caller refer to the overlay's states by name through `LoadingLayout` itself rather than through local constants in each activity. Per-activity constants would duplicate the mapping six times and could drift. I still need to confirm in `LoadingLayout` that the names I use carry exactly the values 0, 1, 2 and 4, as currently passed. If any differ, this stops being a pure rename. I'm leaving the `setStatus(int)` signature alone, so nothing outside these call sites has to change.

Edge cases are about preserving ordering, not values. In the search callback, the trailing check runs after every branch. If the text box is empty, it forces the success state and clears the list, overriding any empty or error state set just before. That override must stay intact. Likewise, in `RouteListActivity` and `RouteTimeDetailActivity`, the empty state set when a list has no rows relies on being set after the success state. In `BusDetailActivity`, `RouteDetailActivity` and `BusSearchActivity`, only the number changes to a name. The `setEmptyText` calls stay immediately before the empty state everywhere.

Several comments still describe states by number, for example "Sets status 0 here too" and the note above `onRequestStart`. They are now slightly stale and probably deserve a follow-up wording pass. A test should pin down, per screen, the overlay state after each callback. That means loading on start, success with results, empty with the empty text, and error on network failure or a bad rcode. It should also check that the cleared-search-box case ends in success with an empty list.